Every grammar and quiz menu that shows the upgrade prompt wires its OK/buy button to its own near-identical click handler, so the same behaviour is spread across several classes that can drift apart. The expanded grammar menu also exposes its state through accessors with unclear names, such as a bare `get` and `getmChildLK`. All these prompts should behave the same from one shared handler, and the accessor names should say what they return, so the code is easier to maintain.

In the expanded grammar menu the purchase dialog is shown, and then its OK button gets a `ProOkClickListener` built with the activity. The other menus do the same thing with their own classes: `VerbsDialogOkListener`, `PVerbsDialogOkListener`, `PhraseDialogOkListener` and `BuyOkClickListener2`. These are probably all the same "go buy" action, so I am pointing every one of them at the single `BuyOkClickListener`. That listener has to take any `Activity`, because the other menus pass `this` and the expanded grammar menu passes `objActivity`. I still need to check whether it dismisses the dialog. The comment here says the listeners reach the dialog through `getDialog`, and the generic one may not know about that accessor. I'm keeping the dismiss listeners per screen because each one closes its own dialog. I'm choosing one shared listener over yet another per-screen copy, because the per-screen copies are exactly the duplication I'm trying to remove.

In the same pass I'm renaming the static accessors to say what they return. `get` becomes `getParentNames`, `getmChildLK` becomes `getLockStates`, `getmPremiumAd` becomes `getPremiumState`, `getSStoredAppLang` becomes `getAppLanguage` and `getmSetNumber` becomes `getSetNo`. The fields they return stay the same. Any callers, probably the group and child click listeners in `app.listeners`, must switch to the new names or the build breaks. A check should confirm that tapping OK on each menu's dialog still opens the same destination as before, and that each renamed accessor still returns its original field.